The shared automation utility class has accumulated clutter that makes it harder to read and review: empty if-branches whose real work sits in the else, throwaway temporary variables, a stray double semicolon, vague local names such as hasMap and myObj, and a misspelled public helper, getCurrentDataTime, which should be getCurrentDateTime. Please tidy the class so it reads cleanly and the date-time helper has the correct name. Behaviour must not change: locator validation, property-file reads and writes, keyword substitution and the execution-report parsing should all produce the same results and the same failure messages as now.

The class works, but much of it is written awkwardly. The locator parsers check locatorType and locatorValue with "length() > 0" followed by an empty block and an else that calls Assert.fail. They check the allowed locator types with a Stream anyMatch whose then-branch is empty. getTempPropertyValue wraps its body in a pointless bare block and declares object and value up front. getLocatorValue and its placeholder variant build a split array only to read index 1 and return it. The three execution-report parsers declare featureDetails outside the loop and then copy the loop variable s into it.

Each of these has a direct equivalent that states the intent. For the emptiness checks I invert to isEmpty(), which is exactly the negation of length() > 0 on a non-null String. For the type whitelist I switch to noneMatch, so the Assert.fail runs on the same inputs as before. I keep both locator lists and their failure messages exactly as they are, including the duplicated partialLinkText in the message text, because tests or logs may match on them. Everything else collapses to direct returns, such as RandomStringUtils.random(...).toUpperCase() and replaceKeywordData(replaceTestDataVariable(value)). The loops declare featureDetails as the loop variable itself.

The one call that needs real thought is in replaceListData. It calls it.set(originalValue.replace(originalValue, newValue)). Replacing the whole string with newValue gives newValue for any non-empty original. For an empty original, "".replace("", newValue) also returns newValue. So it.set(newValue) is equivalent, and it removes a line that looks as if it does something subtle.

Renaming getCurrentDataTime to getCurrentDateTime is the only change visible outside the class. Inside, I update all five call sites in replaceKeywordData: the DATE TIME- pattern plus CURRENT_DATE, CURRENT_DATE_TIME, CURRENT_TIME and CURRENT_DATE_TIME1. The format strings stay as they are. Because the method is public and static, step definitions or other helpers in the project may call the old name, so I still need to search the codebase before this lands. I am choosing a straight rename over a deprecated alias. An alias would keep the typo alive, and this is an internal test-automation helper, not a published API. The rest is local: myObj becomes propertyFile, the boolean file becomes created (it was never a file), and hasMap becomes newMap. The double semicolon on the ThreadLocal initializer goes.

I am deliberately not changing semantics anywhere else. getPropertyValue and getTempPropertyValue still call toString() on whatever p.get(key) returns. writeDataToPropertyFile still creates the file if it is missing, loads, sets and stores in the same order. The IOException rethrow message stays the same. Keeping this purely structural means a reviewer can check each hunk for equivalence on its own.

For tests, I want a few pinned behaviours. A locator entry with an unknown type must still fail with the same message. An entry with an empty value after the dash must still fail with its message. Valid xpath, id, accessibilityId and androidUIAutomator entries must parse into the same type and value. replaceListData must give the same output as before, including for an empty-string element. replaceKeywordData must still expand ${CURRENT_DATE} and the DATE TIME- form using the renamed helper. One of the report parsers should produce the same nested map for a small sample input split on the ":::::::" separator. A compile of the whole test module will confirm that nothing still refers to the old method name.